The Robolectric UI tests are unreliable and repetitive. PlanDetailTest, FriendPickerTest and PhoneContactsManagerTest each carry their own private code for putting a contact on the simulated phone, and they disagree on whether a number or its type comes first. The plan detail tests also start clicking through the drawer as soon as the expected number of plans is stored, though the main screen may still be refreshing. Leftover work from one test can then land in the next. Every test should put device contacts in one consistent way and act only once the app has finished refreshing.

In PlanDetailTest, hostInvitesMorePeopleFromTheSearchableList seeds "Carl Dial" through a private addDeviceContact. It inserts a row into ContactsContract.Contacts, then one phone row with a TYPE_MOBILE type fixed in the helper. FriendPickerTest and PhoneContactsManagerTest each have their own private contact(...) that does the same work with varargs. FriendPickerTest takes number-then-type pairs and PhoneContactsManagerTest takes type-then-number pairs. So there are three near-copies, and one of them puts its arguments in a different order. I want a single helper in AppHarness that takes the name followed by number-and-type pairs, with zero pairs meaning a contact with no numbers. PhoneContactsManagerTest's calls get reordered to match. Here addDeviceContact goes away, and the call becomes contact("Carl Dial", "555 123 4567", ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE). That lets me drop the ContentValues, ContentUris, Uri and RuntimeEnvironment imports.

The second problem is timing. open() waits only until the Plan table holds the expected count, then settles and clicks drawer item 3. But plans can be stored by an earlier response while MainActivity's refresh is still running. Its later answers, delivered on the shared main looper, can then change the screen under the test or spill into the next test. I make the wait also require that main has finished refreshing, through a harness check shared with ZensarelActivityTest's first-refresh wait. That check probably looks at the refresh indicator or the pending request state. I still need to confirm how it decides "done" for a freshly launched activity, so that it doesn't pass on the frame before the first refresh even begins.

The timing fix only holds if the harness also clears state between tests. An @After hook drains DWSRestClient's thread pool so that answers still under way finish inside their own test. MessagesManager.mInstance is reset in @Before alongside PhoneContactsManager.phoneContacts. Those belong to the harness, not this file, but open()'s stricter wait relies on them.

For checking, the invite test should still find Carl Dial in the searchable list with his mobile number. The PhoneContactsManager sort test should give the same names and numbers after the argument reorder, including "Carl Doe" with no numbers. Running the plan detail tests repeatedly in one sandbox should no longer show a drawer click racing a late refresh.